The shared view and RecyclerView extension helpers no longer match the rest of the codebase. Layout managers and screens now use the standard RecyclerView method names, and the pagination callback now exposes `isPlaying` and `position` as properties. The status-bar helper and the pagination listener need to use the same forms so the module builds. Pagination and status-bar behaviour must stay exactly as they are.

`setTransparentStatusBar` is an Activity extension, but it calls `setWindowFlag` by passing `this` as the first argument. Below Lollipop it sets `FLAG_TRANSLUCENT_STATUS`. On Lollipop and later it clears that flag, then makes `statusBarColor` transparent. `setWindowFlag` is probably becoming an Activity extension that takes only the flag and the on/off value, so I drop the explicit receiver from both calls. I still need to check its declaration to confirm that. The layout flags and the order of operations stay the same.

In `addPaginationListener`, the scroll callback returns early unless `callback.isPlaying`. It then compares `layoutManager.a2()`, a name whose meaning is unclear, against `callback.getPosition() - 1`. `LinearLayoutManager`'s readable API is used elsewhere now, for example `findFirstVisibleItemPosition` in `PageScrollListener`. So this call becomes `findLastCompletelyVisibleItemPosition()`, which keeps the "last fully visible item reached" meaning. `Player` implementations such as `ReviewListActivity` now override `val position` and `val isPlaying`, so the call site reads `callback.position`. Any other `Player` implementers and callers still need a look.

A test should pin down three things. `release()` fires once the last completely visible index reaches `position - 1`. It does not fire one item earlier. It does nothing while `isPlaying` is false.